The article cache warm-up initializer refers to coroutine dispatchers through unclear `p.b.i1` accessors instead of the standard kotlinx.coroutines names. That makes it hard to read and tells a reader nothing about which thread pool runs the work. Use the standard dispatcher names with the behaviour unchanged.

RIJArticlePBInfoInitializer reads `articleInfoLocalRepo` on the calling thread. It then launches a coroutine on `CoroutineScope(i1.a())` and switches with `withContext(i1.c())` to run the article query. It is unclear from the names which dispatchers these are. Elsewhere in the project, the blocking SSO requests that used `i1.c()` now use Dispatchers.IO, and the background initializer scope that used `i1.a()` now uses Dispatchers.Default. So I'm reading `i1.a()` as Dispatchers.Default and `i1.c()` as Dispatchers.IO. I replace them with those names and drop the `p.b.i1` import in favour of `kotlinx.coroutines.Dispatchers`.

I'm keeping the same structure: an outer Default scope and an inner IO block. I'm not collapsing it to a single IO scope, because the aim here is readability with behaviour left unchanged, not a redesign. The repo read stays before the launch, as the comment requires. The other former callers of `i1`, such as MessageBoxSender and PreDownloaderInitializer, already use the standard names, so the mapping is consistent across files. A test should check that the query still runs off the calling thread and that the cache holds at most 10 articles.